The iTunes Connect driver is only stubs. Finding an app, creating one, starting a new version and publishing a build all throw "not written yet", so the iOS update and finalize steps cannot run end to end. Those steps need to work against the site: log in, search for apps, fill and submit its forms, and fail loudly when an app or build is missing.

The shared Selenium base class today only opens an HtmlUnitDriver and offers q, qAll and waitFor. The iTunes Connect methods I'm about to write all repeat the same patterns. Its constructor logs in through the email/password form. Three fill a form's named fields, submit it and wait for div.alert-success. Two search and expect exactly one a.app link. Rather than hand-write these in each interface, I'm putting them in the base class as openAndLogin, submitForm and appLink. That way other site drivers built on the same base can probably reuse them too. submitForm takes name/value pairs as varargs and skips a null value. That lets startNewVersion leave "whatsNew" empty when it isn't wanted without a separate code path. appLink throws unless exactly one app matches, so zero results and ambiguous results both fail. readText returns null for a null file, which fits the optional what's-new file, and reads UTF-8.

The iTunes interface then gets implemented on top of these helpers. Tests should pin down three things. findApp throws for an unknown bundle id. A version started with what's-new text carries that text. And a failed app doesn't stop the others from being submitted.